The client creation in SdkClientLoader loads the policy class reflectively and keeps the new instance in an untyped local before casting it to IClientPolicy on the next line. That extra step adds noise without purpose. The policy creation should read as one clear, typed step, with the same behaviour.

Right now the method gets a ClassLoader from PluginLoader.loadClassLoader, loads a class by a decrypted name without initialising it, and calls newInstance. The result goes into an Object named policy, and the next statement casts it into clientPolicy. Nothing else uses policy, so the Object variable is only an extra step. I want to cast the newInstance result to IClientPolicy straight away and drop the temporary. I am keeping Class.forName with the initialise flag set to false and the same loader, so loading and instantiation happen exactly as before.

Behaviour does not change. A class that does not implement IClientPolicy still fails with a ClassCastException at the same point. Reflective failures still propagate the same way. The createDegradeClient and createClient calls, and collectActivities, stay as they are. Nothing else needs editing. Any existing test that checks the loader returns a client from a valid plugin, and fails on a wrong class type, should pass unchanged.